The asset form's main content only offers the icon, name, price, purchase date, category and notes. An asset's parent composite, its type, a custom status, the composite switch and, for investments, whether it also shows among the regular assets cannot be set from this screen. The form should open with the full set of main fields, category and status included, followed by the price, purchase date and notes. Each field's edits should reach the view model. The category and status choosers should open the same way the other pickers on this screen already do.

Today the scaffold's content slot in OperationsLambda builds a scrolling column by hand. First comes a dialog button naming the icon: customIconName, else customImageFileName, else "asset_package". Tapping it calls formValidator with the preset icon, the custom image, null, FALSE and null. Then come a name text field wired to PortfolioViewModel.onNameChange, the price field and a purchase-date button that sets activeField to DateKind(PURCHASE). After those sit a category button, which prints selectedCategoryKeys joined by commas and sets activeField to CategoryKind, and the notes field. Nothing on the screen touches the asset type, the parent composite, the custom status, the composite toggle or the "also show in regular assets" choice. The view model already has handlers for those: onAssetTypeChange, onCompositeToggleChanged and onAlsoShowInRegularAssetsChange.

I could add each missing control by hand with more textField and dialogButton calls, the way the current fields are built. But ComposeScreen kind 2 already lays out these main fields together: icon and name, parent composite, type, category, custom status, composite switch and the regular-assets option. It takes the state, the change callbacks, the colors and open-state flags for the category and status rows. So I compose it through ComposableLambdaKt.rememberComposableLambda and invoke it in place of the hand-built icon, name and category controls. Price, purchase date and notes keep their existing fields, and the sections after the notes stay as they are. The name and category label strings and the local list of categories are then unused, so they go.

The delicate part is how a chooser opens. ComposeScreen asks for a MutableState per row. AssetFormScreen, though, composes the pickers from the single activeField holder, so a separate boolean state would open nothing there. I therefore add a small adapter, flag(field). Its value is true exactly when activeField equals the given field. Setting it to true puts that field in activeField, and setting it to false clears activeField to null. It also implements component1 and component2, so destructuring works like a normal state. CategoryKind and CustomStatusKind are both singletons, so equals comparison against the holder is enough. With this, the two choosers work like the existing date picker and there is still only one source of truth for which picker is open.

There are some edge cases. Setting a flag to false clears activeField whatever it holds. I expect that only happens when that row's own chooser closes, but I want to check that ComposeScreen never writes false to a flag whose row isn't open. I also need to check that AssetFormScreen actually composes a chooser for CustomStatusKind as it does for CategoryKind, or the status row will do nothing. The icon fallback order should match the old one, so an asset without an icon still shows "asset_package". The new callbacks cast their argument (String, AssetType, Boolean), so the types ComposeScreen passes must line up.

Other code moves with this. The kind 2 path in ComposeScreen and the name-and-icon composable it probably relies on must take exactly these arguments in this order. WishlistFormBridges.colors has to supply the colors that ComposeScreen expects. The class comment needs rewriting so it describes the new opening fields and which holder kinds they use.

A test should check several things. Editing the name calls onNameChange. Changing the type, the composite switch and the regular-assets option reach their handlers with the right values. Tapping the icon calls formValidator with the same arguments as before. Opening the category or status row sets activeField to CategoryKind or CustomStatusKind, and each row's flag reads true only while its own field is active. Price, purchase date and notes should still behave unchanged.